On the screen for other reasons for sending an address, tapping to continue can open the next screen more than once. Later emissions of the conta referência data start the next screen again, and repeated taps pile up observers. Each tap should open exactly one next screen.

Right now the method builds an Observer that calls navegarProximaTela for every event, calls loadContaReferencia(false), and then observes getContaReferencia() with this activity as owner. Nothing removes that observer. Any later emission therefore launches proximaActivity again, as the existing comment admits. Each new tap also adds one more observer, so one emission can start several activities. I want the observer to be one-shot. It should call removeObservers(this) on the LiveData before navigating. Before loading, the method should also clear any observers left from an earlier tap that never got an emission.

I could add a guard flag, but clearing by owner is simpler and also handles the stacked-observer case. One edge case needs care: before the first load, getContaReferencia() probably returns null, so the pre-load removal needs a null check. The comment should say why. A test should check that one tap with two emissions, and two taps with one emission, each start the next activity only once.